The animation listeners, including the one that removes a member view from InviteMembersActivity's selectedContainer, are written against a separate animation callback API. They should work with the NineOldAndroids animator listener so every animation in the app uses one library and listener contract.

RemoveViewAnimationListener currently implements AnimatorCallback from com.animation.core. Its onAnimationStart and onAnimationEnd take a BaseAnimator, and its onAnimationCancel takes no argument. Only the end callback does anything: it removes the stored view from activity.selectedContainer. The sibling listeners in this change, ViewAnimationListener and the ones built on com.b.a.b_2, are all moving to NineOldAndroids. This one has to follow, or it cannot be registered on a NineOldAndroids animator.

I will make the class extend AnimatorListenerAdapter rather than implement the Animator listener interface directly. The adapter gives a no-op onAnimationRepeat, and the class keeps its existing start and cancel bodies. All three callbacks change to take an Animator, and onAnimationCancel gains its parameter. The removal must still happen only on end. Any code that attaches this listener probably has to move to a NineOldAndroids animator too, and that needs a check. A test should confirm the view leaves selectedContainer once the animation ends, and stays there on start or cancel.